Removing a loaded object from the client data model with a recursive remove does not finish cleanly when the objects it reaches refer back to each other. A common case is an item whose revision points back to it through items_tag. The recursive remove should end on such cycles and evict every object it reached, here both the item and its revision, so that clients can safely drop object graphs from the cache.

The recursive remove in the client data model walks from the given objects into the objects they reference and evicts them too. The likely cause is that the walk does not remember what it has already visited. An item refers to its revision through revision_list, and once items_tag is loaded the revision refers back to the item. Following references without a visited set then probably recurses until the stack overflows, or loops forever. The fix belongs in removeObjectsRecursively. Tracking the objects (or UIDs) already handled seems better than only evicting each object before recursing, because eviction order alone may not stop a walk that holds the objects directly. I still need to check how the method collects its references.

The test for this goes into ModelFromAnswersTest, next to the existing tests against the recorded-answers server. It logs in and gets the Connection from AppXSession. It loads ITEM0000000001 and fetches revision_list, then takes the first revision and fetches its items_tag so that the cycle really exists in the cache. It then passes a Vector holding only the item to removeObjectsRecursively.

The test has to pin down two things. First, the call returns at all. Second, the cycle is fully cleaned up, so containsObject is false both for the item's UID and for the revision's UID, which was only reached through the item. Checking the revision proves that the walk reached it and did not stop too early.